Some view fields in the register screens have names that do not match what they hold. The terms-of-service WebView is called `webpay` even though it shows the disclaimer. They should be renamed to say what they are, so readers are not misled about payment code.

In TermServiceActivity the WebView field is `webpay`. `onCreate` binds it to `register_term_service_webshow`, and setUpViews loads the disclaimer HTML from `R.raw.disclaimer` into it with a null base URL. Nothing here has to do with payment, so the name probably came from copying another screen. It suggests a link to billing that does not exist. RegisterAreaActivity has the same kind of problem with `lsComposer`, which actually holds the area list. I'm renaming these as one cleanup across the register screens.

This is a pure rename. I keep the field package-private and leave it as a field rather than a local, so the field's scope and the order of the findViewById and loadDataWithBaseURL calls stay the same. The existing comments about the null base URL and the unhandled null fetch result stay as they are, because they describe behaviour I'm not touching. I still need to search the project for any other references to `webpay` or `lsComposer` before renaming. No behaviour changes, so I only need to confirm it compiles and both screens still render.